Several loaders and helpers in the UI state layer have generic names like RecordListLoader, NonEmptyListUpdater, RefreshCoroutine, ListLoadingTask, loadInvoiceList and refresh. These names hide what each one loads or does. Each should be named after the data it handles or the action it performs, so the view model and its tests read clearly.

RecordListLoader is a small suspend-lambda class that calls vm.loadRecordList(). That extension actually fetches repository.getMyPaymentRequests() and updates myPaymentRequests, so the name points to the wrong thing. Its neighbours have the same problem. NonEmptyListUpdater loads plans, ListLoadingTask loads pending payments, loadInvoiceList backs refreshDevices, and refresh(id) marks a notification read and reloads. RefreshCoroutine also needs a new name; given how the notification test uses it, it probably marks all notifications as read. I am renaming them rather than wrapping them in aliases, because keeping both names would carry the confusion forward.

This is a pure rename, and behaviour must stay the same. The loader keeps its (vm, completion) constructor, because callers pass null as the second argument. Every reference has to move with it: the imports and calls in MainViewModel, refreshSubscriptionData, the continuation that launches the four subscription loaders, and ViewModelTest. The existing subscription and notification tests, updated to the new names, should still pass. After submitting, they should show myPaymentRequests holding a single "pending" status, and the unread count going down and then reaching zero.